The retry-and-follow-up interceptor still refers to the response body through the old `web.ResponseContent` type. Elsewhere the response body type now lives in the `http` package as `ResponseBody`. This interceptor should use that type too, so it compiles and stays consistent with the rest of the codebase.

The interceptor imports `web.ResponseContent` and uses it in one place: the 204/205 check. There it stores `actualResponse.body` in a local, casts it to `FixedLengthBody`, and throws a `ProtocolException` when the content length is above zero. The response's `body` field probably now has the type `http.ResponseBody`. If so, that local no longer type-checks, or at best refers to a type that is going away. The fix is to swap the import and the local's declared type and leave the logic alone. The cast to `FixedLengthBody` stays as it is, but I still need to confirm that `FixedLengthBody` is a subtype of `ResponseBody`, or the cast will not compile.

The behaviour should not change. A body of null gives -1 and passes. A 204 or 205 with a positive length still throws with the same message. Other files that refer to `ResponseContent` probably need the same change, and I should check them. A test should pin down that a 204 with a positive `Content-Length` still throws and that a null body does not.